The vehicle sections builder, which lays out the vehicle form's filter rows and tabs, does not line up with the panel and unit-table APIs that the rest of the forms code works against. It reaches for an entry panel in a separate app-level package and a text-area panel from the generic UI package. It also reads weight and volume unit labels through record accessors that the unit tables probably do not offer. The vehicle form should build again with the same fields, tabs and unit captions as before, using only the panel types and lookups the forms layer provides.

Right now the builder walks the source table's fields by index and, for each field that is not filterable, adds a panel to the last row of the current section or tab. Fields 2, 6, 18, 11 and 12 each get an EntryPanel imported from com.taltetec.G4100.app.forms.panels. That is one of the panel imports not taken from com.taltetec.G4100.forms.panels. The notes tab puts field 16 into a TextAreaPanel from com.taltetec.G4100.ui.panels. Weight fields 7, 8 and 9 get a ComboBoxPanel whose caption comes from WeightUnit.create().getRecord(...).getUnitLabel(), keyed by the cached "peso_vehiculos_unidades" value cast to LongValue. Volume field 17 uses VolumeUnit.create().getRecord(new LongValue(3L)).getUnitSymbol().

The problem is that these are the odd ones out. Every other panel here comes from the forms.panels package, and the unit captions go through record-style accessors. The unit tables probably expose keyed access as valueAt returning a Value whose text is the caption, so getRecord, getUnitLabel and getUnitSymbol likely do not resolve. The companion files show the same kind of realignment elsewhere, such as getTitle becoming getLabel and setDateValue becoming setValue2. So I read this as the builder being stuck on names the current APIs do not have, not as a behavioural bug.

I could add the missing accessors to WeightUnit and VolumeUnit, or keep the app-level EntryPanel alive. Both would spread a second vocabulary through the unit and panel code just to keep one builder happy. The forms.panels package already supplies what I need. ReadPanelWithCodeSearch is the read panel with code lookup for these referenced fields. FormPanel is already imported and used for field 10, so using it for the notes field lets me drop the TextAreaPanel import entirely. For the captions, valueAt(key).getText() gives the same string the old accessors were meant to give.

Some edge cases carry over unchanged. The cached weight-unit value is still cast to LongValue, and the existing comment already warns that a wrong type there throws ClassCastException. I am not touching that. If the cached key or the fixed volume key 3 has no matching unit, valueAt probably yields null and getText fails, just as getRecord would have. Fixing that is a separate question from making the builder line up. The field order also stays as it is, including 18 sitting before 11 and 12. The comment notes that some tabs are always created even if every field is skipped, and that still holds. I do need to check that FormPanel shows a long, multi-line notes value sensibly, since it is replacing a dedicated text area.

The other changed files deal with their own renames and rewiring. In this file, only the imports and the constructor and accessor names change. The ActionRow, ComboPanel, ComboBoxPanel and addChangeListener entries stay exactly as they are.

A test should build the sections from a source where the relevant fields are not filterable. It should then assert that fields 2, 6, 18, 11 and 12 land as ReadPanelWithCodeSearch and field 16 as FormPanel, in the same slots as before. It should also check that the captions on fields 7–9 equal the text of the WeightUnit entry for the cached unit key, and that field 17's caption equals the VolumeUnit entry for key 3. A case with those fields marked filterable should confirm that they are skipped and that the notes, weight and insurance ("seguro") tabs still come out with the expected titles.